Many Robolectric tests need the same starting point: a freshly opened job with a GPS rover profile and the receiver setup wizard it launches left closed. Today each test builds that state by hand, either with setUpHost followed by openNewJob("Rover", 1) and a next/started step, or through a private helper in the GPS orientation tests. The copies are drifting apart, and any change to how a GPS job opens means editing many files. One shared way for tests to open a GPS job is wanted, and the Bluetooth discovery test should use it.

The Bluetooth discovery test currently calls MainTestSupport.setUpHost() in its @Before. Its open() helper then calls openNewJob("Rover", 1), steps past JDlgWizAutoConfigRic with next, clicks menu 1752 and expects JBTDiscoverActivity. The same sequence appears in other tests. The cloud account form, DTM, COGO, import/export and stakeout tests repeat it, and some use started(main) where this one uses next. GpsOrientationTestSupport has its own package-private openGpsJob that does the same thing without the host setup. The real need is to put this in one place that every package can reach.

I am putting a public openGpsJob in a GpsbaseTestSupport class in the gpsbase package, next to the GPS code. That helper also takes over the host setup. So this test drops its own setUpHost call, and the @Before keeps only the permission grants and the Bluetooth adapter enable. I could have made the orientation helper public, but that would make unrelated packages depend on orientation test code, and it would still leave host setup to each caller. The helper probably throws a checked exception, as setUpHost does, so open() and the two tests that call it must declare throws Exception. Once nothing uses JDlgWizAutoConfigRic directly here, its import goes. GpsOrientationTestSupport loses its copy, and the orientation tests drop their @Before blocks and import the shared helper statically.

One ordering detail needs care. Permissions and the enabled adapter are now set before the host is prepared inside open() rather than after. I need to check that the host setup does not reset them. The tests themselves stay as they are: a tapped paired receiver comes back with its address and pairing, and the "none paired" line is not treated as a receiver. Both still depend on menu 1752 opening the discovery screen from the job the helper returns.